In the sleep-today chart, a day with a single sleep timeline can come back with total hours and minutes both reported as zero. The bar then ends at its own start and the sleep looks empty. The chart should still draw the real duration whenever the tile view carries it in another form.

When there is exactly one sleep timeline and a tileView is present, julianDateEnd is built by parsing getTotal_hrs() and getTotal_mins() as strings, converting them to milliseconds and adding them to julianDateStart. If both strings parse to zero, the end equals the start and the bar has no width. The tile view also offers getTotalHours() and getTotalMinutes(). They probably hold the duration in cases where the string fields were never filled in, though how they get populated still needs a look.

I only want to use those fallback getters when both parsed values are zero. A day whose strings say something like 0 hours 45 minutes is real data and must keep working as it does now. I parse each value once, set a noTotals flag, and pick the source for hours and minutes from it. Integer.parseInt still throws on a non-numeric string, the same as before.

A test should check three cases:
- Non-zero strings keep producing the current end time.
- Zero strings combined with non-zero fallback values extend the bar.
- Zero everywhere still gives an end equal to the start.